The private SOAP helpers in SoapClient, which post a request and parse the reply and which serialize an envelope, have to let checked I/O and XML failures reach callers unchanged. Those failures should not be swallowed, wrapped, or added to every private signature.

postAndParse builds the request, sends it over HttpURLConnection and parses the reply into an EnvelopeBodyHandler. serializeEnvelope writes Envelope, an optional Header, then Body into a StringWriter through an XmlSerializer, and its comment says it "returns the filled writer or throws". Both work with streams and the serializer, which probably throw checked exceptions such as IOException. Neither method declares them. The callers each would need their own try/catch, or every public method would need a throws clause.

I'm adding Lombok's @SneakyThrows to both private methods. The exceptions then propagate as they are, with no wrapping and no signature change. Declaring throws on each method would spread through the public API, and catching and wrapping would lose the original type. Lombok has to be on the compile classpath as an annotation processor, so the build configuration probably changes as well. A test should check that a serializer or connection failure reaches the caller with its original exception type, not as null.